The nickname dialog's click listener stores the binding in throwaway locals with meaningless names (dialogLayoutUserEditBinding2, obj), which makes the Save and Clear paths harder to read. It should read cleanly with meaningful names and behave exactly as it does now.

In NickDialogClickListener, the SAVE case copies fragment.binding into a local named dialogLayoutUserEditBinding only to read userNameEt once. It then holds the text in a String called obj and passes it to updateUserInfo(null, obj). The default case does the same with dialogLayoutUserEditBinding2 before clearing the field. These locals add nothing. The names hide what the value is, and the binding type import is needed only for them. I'll read fragment.binding.userNameEt directly and call the string nickname. That lets me drop the DialogLayoutUserEditBinding import. The related login, register and password screens get the same kind of renaming, so the naming stays consistent across these classes.

Behaviour must stay the same. Save without a userInfoHolder still just dismisses. The default branch still clears the text and leaves the dialog open. The null first argument to updateUserInfo stays as it is. A test should check three things: Save passes the typed text as the second argument and dismisses, Save with a null holder only dismisses, and any other type empties userNameEt without dismissing.